On the self-help credit upload screen, two receipt-image paths misbehave. When a photo is taken with the camera and the app is recreated while the camera is open, as happens when memory runs low, the returning photo is lost and the screen probably crashes instead of showing it. When a gallery item has no local file, or the resized copy cannot be written, the screen still treats a receipt as chosen. A camera photo should survive recreation and make the receipt uploadable. A pick that yields no usable image, or no saved copy, should leave Upload disabled.

In SelfHelpCreditUploadFragment, openCamera sets mTempFileUri and hands the camera an output location. When the result comes back under TAKE_PHOTO_REQUEST, onActivityResult reads mTempFileUri.getPath() directly. The field lives only on the instance, and the existing comment admits it is null if the fragment is recreated while the camera is open. In that case the path lookup probably throws before any bitmap is decoded. The gallery branch gets picturePath from the content resolver. When the provider has no local file, that path is null. getScaledBitmap then gives no bitmap, and the code goes on to adjust it, save it and call setReceiptMemo(new ReceiptMemo(filename)) anyway.

saveBitmapToSD adds to the problem. It compresses, flushes and closes inside a try that catches IOException and does nothing with it. So after a failed write, the name is still returned for a file that may be incomplete, and the stream is not closed if compress or flush throws. A ReceiptMemo can therefore point at a missing or broken file. The existing comment also says the memo may receive a null name when the failure happens before the name is set.

For the camera case, I keep mTempFileUri in the saved state: I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could hold the URI somewhere outside the fragment, such as a static field or preferences. The saved-state Bundle, though, is the mechanism Android already uses for exactly this kind of recreation, and a Uri is Parcelable. The cleanup that follows a successful capture, deleting the raw capture and clearing the URI, stays as it is.

For the gallery case, I stop as soon as getScaledBitmap returns null, so no receipt is set. In saveBitmapToSD, I wrap compress and flush in a try/finally that always closes the stream, and I set imageName to null in the catch. Both branches then call setReceiptMemo with null rather than a memo built from a null name. I rely on setReceiptMemo accepting null and keeping Upload disabled, and I should check that it really does so.

The tests in MemberCreditTest need to pin down both behaviours through the screen the user sees, which means the enabled state of btn_Upload. For the gallery test, I register a RoboCursor on the picked content URI whose DATA column holds null. I turn off ShadowBitmapFactory's permissive decoding so that a missing file gives no bitmap, as it would on a device. Then I pick item 1 in the source dialog, deliver the result, and assert that Upload is not enabled.

For the camera test, I mount external storage, pick item 0, and take the EXTRA_OUTPUT URI from the started intent. I copy the receipt.png fixture to that path, as the camera would. Then I call home.recreate() and wait for idle. The activity that comes back from recreation is a new instance. I have to reach it through the shadow's controller, fetched with ReflectionHelpers, because the old reference is dead. I then call callOnActivityResult with the original request code and RESULT_OK on the new activity, and assert that Upload is enabled. That shows the URI survived recreation and the photo reached the recreated fragment. These tests need new imports: assertFalse, MediaStore, RoboCursor, ShadowActivity, ShadowBitmapFactory, ActivityController and ReflectionHelpers.